The media repository reloads the drone's file snapshot in three places: the retry path of deleteAllFiles and the two download paths. Each call passes a bare count of -1 and decides whether to reload by comparing the cached size against a hard-coded 1000. These values are not tied to the paging and full-pull sizes the sync SDK manager already defines, so the repository can drift out of step with them. Full snapshot reloads and the reuse threshold should follow the sync manager's own settings.

Today, when the cached filesSnapshot is null, empty or holds 1000 or more entries, the repository calls loadFilesSnapshot with fileIndex -1 and count -1. The deleteAllFiles retry path makes the same call after a failed delete attempt. It is unclear how the loader handles a count of -1, and the 1000 is a literal that duplicates a page size the sync manager probably owns. If that page size ever differs, a snapshot holding exactly one page could be reused as if complete, or a full reload could ask for the wrong amount.

I plan to use AutoflySyncSDKManager.PULL_PAGE_SIZE for the reuse threshold and AutoflySyncSDKManager.PULL_FULL_SIZE as the count in all three reload calls. Both constants already exist, so nothing else needs adding. I considered a local constant in the repository, but that would just be a second copy of values the sync manager defines. Keeping the `>=` comparison means a cache sitting exactly at one page is still treated as possibly truncated and is reloaded, which is the intent of the check.

The comment above the first threshold check still says 1000 and 999. I need to verify PULL_PAGE_SIZE's real value and reword the comment so it stays accurate. I also want to confirm that loadFilesSnapshot treats PULL_FULL_SIZE as a request for the whole list. Tests should cover three cases: a cache one below the page size is reused, a cache at the page size or empty triggers a reload, and every reload passes PULL_FULL_SIZE, including the delete retry.